Several adapters and holder helpers each carry their own copy of the "one scale spring per item view, kept in the view's tag, listeners cleared on rebind" logic. The copies can drift apart. I want one shared place for this behaviour so every list binds springs the same way.

Today TopicStandardAdapter's bind code checks whether itemView has a tag under R.id.performer. If it does, it casts the tag to Spring and calls removeAllListeners. If not, it creates a spring from springSystem and stores it in the tag. Then it adds two Performers for SCALE_X and SCALE_Y. The same block sits almost word for word in TopicChartHolderHelper, TopicDirectorItemAdapter, ViewHolderHelper, ChartsContentAdapter, ChartsSubItemAdapter, ChartsMenuAdapter and TopicFourItemAdapter. Fixing or changing it once means editing it in every one of them.

I'll add a static helper in the holders package, HolderRecycler.taggedSpring(view, springSystem). It returns the tagged spring with its listeners removed, or creates one, tags it and returns it. Each call site then becomes a single assignment and keeps adding its own Performers afterward. The helper clears listeners itself, so callers must keep adding listeners only after calling it. TopicFourItemAdapter assigns to a field rather than a local, which still works. A test should pin three things: the same view returns the same Spring across calls, earlier listeners are gone after a second call, and a fresh view gets a new spring stored under R.id.performer.